On the second-hand house detail screen, the viewing-records card does not lead anywhere useful. Tapping it should open the house's full viewing-record screen and list who showed the house. For the sample listing S00001, agent An Ming showed it once. Users should be able to see this history from the detail page, just as they already can with the timeline and the more-information page. This path should also be covered by the detail-screen job tests.

The detail test already opens SecondHandHouseDetailActivity for houseCode S00001. It checks the floor plan and the viewings, then opens the timeline and checks the order of "An Ming 带看", "挂牌上架" and "调价 467万". After that it clicks tv_more to reach the more-information page. The lyt_see_record card gets no test coverage, and its tap probably either does nothing or does not start HouseSeeRecordActivity with this house's data. I need to wire that click, from the detail activity, to launch HouseSeeRecordActivity and pass it the house code. I also need to check that the record screen loads the fake backend's viewing data for S00001, which may mean adding fixture data or a route in other files.

For the test I will extend the existing detail test rather than write a new one. That way it reuses the opened detail and follows the same pattern as the timeline check. The test clicks lyt_see_record and takes the next started screen with HostScreens.next. It asserts that the class is exactly HouseSeeRecordActivity, then lets the driver run for 1000 ms so the asynchronous load can finish. Finally it asserts that "An Ming" appears among the visible texts, which shows that the list is filled with real content and not left empty. The record check should come before the tv_more step so that HostScreens.next still returns the screen just opened from the detail page. I will also update the test's doc comment to mention the viewing records.